In TencentInterstitial, the logging calls in the ad callbacks qualify the logger with the class name (TencentInterstitial.log). This is noisy and inconsistent with how the logger is meant to be used. The callbacks should use the logger directly, while logging exactly the same tags and messages.

Today onADReceive, onVideoCached and the error callback each log through TencentInterstitial.log, tagged "MySDK_Ads", before doing their work. That work is setting state to State.LOADED, notifying adReadyListener, calling listener.onError with the error code and message, and resetting state to State.NOT_LOADED. The class prefix adds nothing: log is a member the class can already reach. The prefix probably only made sense if log was a static field, and this change does not touch how it is declared, so I need to check that the unqualified name still refers to the intended logger and that no local variable or parameter named log shadows it.

I'll drop the qualifier at each call site and leave the rest alone: the tag, the message text, the i/e levels, and the state changes and listener calls that follow. Nothing should change in behaviour. A test can pin that down by firing each callback and checking two things: the same tag and messages are logged, and state moves to LOADED or NOT_LOADED as before.